When restoring cards from local storage, some saved entries come back with no database row, usually because of a duplicated videoId. Today that makes the whole deck refresh even though only a few positions are broken. And when the database lookup throws, those positions stay in a pending state forever: no failure status is recorded and no listener hears about it. Only the affected positions should be reloaded, and a failed lookup should mark each affected position as failed and tell listeners. Separately, the card map is read and written from different threads without coordination, which can corrupt it or crash while iterating.

In the local-restore path, `mapping` holds the `LocalCardInfo` entries the database query did not return. In the success branch, when `mapping` is non-empty, the code clears the stored ids for each position with `LocalCardInfo.clearIds` and then calls `refreshCards(false)`. That reloads every card, including ones that loaded fine, only to repair a few. The `onCatch` branch just logs. The positions in `mapping` keep whatever loading status they had, and nobody is ever told they failed.

For the success case I'll collect each `info.position` into an int array while clearing the ids. Then I'll call `loadCardInfos(false, reloadPositions)` so only those slots reload. That overload with explicit positions is what the rest of the class should offer, but I still need to confirm its exact signature and that it handles a partial set without resetting the others. In the catch case I'll walk `mapping.values()` and, for each position, call `updateStatus(info.position, STATUS_FAILED)` and then `dispatchFailed(info.position)`. Status comes first so that any listener querying the status on dispatch sees FAILED. One thing to check is whether `mapping` is still intact when `onCatch` runs. If the failure happens partway through the success callback, some entries may already have been processed. Still, reporting failure for everything left in it matches what the code intends.

On thread safety, `cardInfos` looks like a SparseArray-style container. It is written from the item-update callback (`put`) and the removal path (`delete`), and it is read while scanning for stale view files. I'll lock on the `cardInfos` object itself in all three places, rather than adding a separate lock, because it is the shared state and each section is short. In the cleanup scan I'll hold the lock around the whole loop, so the view of positions `0..cardCount-1` stays consistent. `getCardInfo` is called inside that lock. If it also synchronizes on `cardInfos` that's fine, since Java monitors are reentrant. Other unsynchronized accesses to `cardInfos` probably exist and still need auditing.

Tests should check three things. First, a mismatch reloads only the missing positions and does not trigger a full refresh. Second, a thrown query leaves every position from `mapping` in `STATUS_FAILED` with exactly one failure dispatch each. Third, concurrent `put`/`delete` during the cache scan doesn't throw or drop valid files from the keep-list.